The recharge screen's listeners and callbacks, and the configuration callback it shares with the common-questions screen, now live as separate classes in their own file. They cannot reach the activities' adapters, selected price, lists or recharge call, so the module does not build. These must be reachable again without changing behaviour.

RechargeAct keeps adapterPrice, adapterPay, price, listPay, listPrice and recharge() private. Kotlin's private is class-scoped, so top-level classes in another file can't touch them. Those classes are PriceItemClick, which init() already wires in, and the pay, money-focus and text-watcher handlers. They read listPrice, write price, call notifyDataSetChanged on adapterPrice and call act.recharge(). QuestionAct's list is private for the same reason, and the shared configuration callback probably fills it.

I could pass each handler only the data it needs through constructors or a small interface. But price and the is_default flags are mutable state the handlers have to write back, so that would mean many setters for little gain. Public would expose the fields beyond the module. Internal is the narrowest visibility that works across files in one module, so I'll use it and leave the rest private. The lateinit adapters still depend on initAdapter() running before rechargeConfig(), so that ordering comment stays true. A test should pin down a few things. Paying while signed in with an empty or zero price shows the toast and never calls recharge(). Focusing the amount field marks only the "其它金额" entry as default.